The memory-trim handler in HomeState compares the trim level against a bare 15. A reader can't tell which level that is without looking it up. Express the check in terms of the platform's named trim level so the intent is clear and reviewable, with no change in when the cached browser is released.

Right now onLowMemory calls the superclass and then releases the cached browser, saving its state first, only when level equals 15. The comment repeats the bare number, so nothing in the code says which trim condition that is. Fifteen is the value of ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. I'll import ComponentCallbacks2, compare against that constant, and reword the comment to name it. Because the constant has the same value, behaviour stays identical. Other levels still fall through, and releaseCachedBrowser(true) is still the only action taken.

I'm keeping the equality test rather than switching to a greater-or-equal check, even though trim levels look ordered. A range check would also release the browser at the higher background levels and change behaviour, and this is a readability fix only. The same cleanup is going into the Wi-Fi sync screen, where a literal 304 becomes HttpURLConnection.HTTP_NOT_MODIFIED. A test should confirm that the browser is released at TRIM_MEMORY_RUNNING_CRITICAL and kept at neighbouring levels.